The save-as handler in `NUIActivityFileNameListener.onCreateFileName` is hard to read. One local is called "path with name" but holds only the Downloads folder path. Another is a second name for the same file name. The dot index has a name that looks like a typo. The saved-file variable is named as if it were the model. Anyone touching the duplicate-name numbering or the saved-file model has to work out what each local really holds. The names should say what the values are. Saving, numbering (report.pdf, report(1).pdf, report(2).pdf) and the model built after saving must not change.

`onCreateFileName` takes the public Downloads directory and stores its absolute path in `pathWithName`. It then builds `newName` from the given file name plus `activity.mExtensionName`. If a file with that name already exists, it inserts "(n)" before the last dot until it finds a free name. It passes the result to `AppUtils.generateFileOnSD`. It saves through `doSave`, and the callback fills a `MyFilesModel` from the written file. The logic works, but the names hide it. `pathWithName` never contains a name. `names` is only an alias of `newName`. `doPosition` is the position of the dot. `newFileModel` is a `File`, not a model.

There is no defect here, only naming. I am keeping this a pure rename and not restructuring the loop. The comments already describe the intended behaviour, that suffixes never stack because each candidate is rebuilt from the unnumbered name. The clearest way to keep that promise is to leave the control flow exactly as it is. I rename `pathWithName` to `downloadsPath` and `doPosition` to `dotPosition`, and `newFileModel` to `savedFile`. I drop `names` and use `newName` directly, since the two hold the same string. `pathWithName` can become `val` and `newFileModel` can stay `val`, because neither is reassigned. `file`, `i` and `updateName` must stay `var`.

I have to update every use consistently. The probe path inside the loop, the emptiness check before `generateFileOnSD`, and that call's first argument all use the directory path. All eight model fields read from the saved file. Everything stays local to this method, so no other code needs changes. The log line, the "PDF Reader" fallback folder name and the `doSave` arguments stay as they are. The numbering still depends on `newName` containing a dot. With the extension appended that is probably always true, but if the extension can ever be empty, the no-dot case deserves its own look rather than being folded into a rename.

A test should confirm that nothing changed in behaviour. With report.pdf free, the saved name is report.pdf. With report.pdf and report(1).pdf present, it becomes report(2).pdf, not report(1)(2).pdf. The resulting `MyFilesModel` should carry the saved file's name, path, extension, length and parent folder. It should fall back to "PDF Reader" when there is no parent.